The VIP center screen loads VIP purchase information through an RxJava chain. That chain is wired to the wrong types: the scheduler slots receive auth-token and error-handling helpers, and the subscribe callback is imported from an unclear package. The load should run off the main thread and deliver results on the UI thread, with the chain built on the standard RxJava types.

Right now `loadVipInfo` calls `ChargeRepository.fetchVipBuyNo()` and passes `AuthInterceptor.getAuthToken()` to `subscribeOn`. It passes `ErrorHandler.handleErrors()` to `observeOn`. Neither is a scheduler concept: one is an auth helper and the other is an error helper. `doOnSubscribe` gets a `ConsumerCallback`, while RxJava expects its own `Consumer`. `HttpCallback` comes from a `callback` package. This probably doesn't line up with where the project's other HTTP observers live, but that still needs checking.

I'll use `Schedulers.io()` for `subscribeOn` so the network call leaves the main thread. I'll use `AndroidSchedulers.mainThread()` for `observeOn`, because the observer probably touches views such as the popup and adapter. I'll switch the `doOnSubscribe` argument to `io.reactivex.functions.Consumer<Disposable>` and import `HttpCallback` from the `http` package. Auth and error handling don't belong in scheduler positions. If they matter, they should live in the HTTP client or in the callback itself, and I should confirm that the `http.HttpCallback` class exists there. A test should check that the results reach the UI on the main thread without a threading exception.